The contact-us callbacks for reasons, reason lists and customer updates reach the presenter's listener through a public instance getter on the presenter. That getter should no longer be part of the presenter's public surface. The callbacks must still deliver exactly the same results to the listener.

Today `ReasonsCallback`, like its sibling callbacks, calls `outer.getContactUsInterface()` in three places. The first is `onResponse`, which reports success with `response.body()` even when that body is null. The second is its catch block, which reports failure with the exception message. The third is `onFailure`, which reports `t.getMessage()`. Each call depends on the presenter exposing the listener as an instance method. I want the presenter to own the lookup instead, through a static accessor on `ContactUsPresenter` that takes the presenter instance. I can then narrow or drop the instance getter without the callback classes losing access. I keep passing `outer` rather than caching the listener in the callback. That way the listener is still read fresh on every call.

The routing change must not alter behaviour. A listener that throws during the success call still gets a second call with false. Other instance calls on `outer`, such as `logResponseCode` in `CustomerCallback`, stay as they are. The presenter needs the new accessor. Any other callers of the old getter probably need the same switch, and I still need to check for them. Tests should confirm that each callback passes the same flags, messages and bodies to the listener in the success, listener-throws and `onFailure` cases.